The view binding classes look up layout and view IDs through `unnamed.LayoutIds` and `unnamed.ViewIds` holders. Those holders are not the module's real resource class, so the IDs passed to inflation and child lookup are probably wrong or won't resolve. The bindings should use each module's generated `R` resources so that inflating and binding `view_no_permission` finds the actual layout and its required TextViews.

Right now `ViewNoPermissionBinding.inflate` inflates `LayoutIds.view_no_permission`. Its bind step looks up `ViewIds.changeSetting` and `ViewIds.tvNoPermission` inside a labeled `missingId` block, and a null result breaks out so the missing ID gets reported by its resource name. Everything depends on those integers matching what the build assigns to the layout and the views. The `unnamed` holders are an unclear indirection that is probably not tied to the generated resources. I can't rely on them to give the right IDs, or to give a valid name when the missing-view error is reported. The fix is to import the module's own `R`, here `com.rensania.mediapicker.R`, and use `R.layout.view_no_permission`, `R.id.changeSetting` and `R.id.tvNoPermission`.

I keep the inflate/attach and lookup flow exactly as it is. The same rename applies across the other bindings. Files in the picker module use `com.rensania.mediapicker.R`, and the app bindings use `com.rensania.aiportrait.R`, so I have to get the package right for each file. I still need to check whether anything else references the `unnamed` holders before dropping them. A test should inflate this binding and assert both TextViews are non-null. It should also check that a layout missing `changeSetting` fails and the error names that ID.